The USB camera helper is called through single-letter methods such as g() and a(view), and a bare class like a_2. Callers like the preview-start task cannot be read or checked without guessing what each call does. The helper should be used through descriptive names, with no change in behavior.

StartPreviewTask logs the camera state and then starts the preview only if cameraStarted is false and cameraManager.g() returns true. In that case it calls cameraManager.a(cameraView) and then updatePreviewState(). The comment there speaks of "g()", which tells a reader nothing. The cameraManager field in MainActivity is being retyped to UVCCameraHelper, which has readable names: isCameraOpened() for the opened check and startPreview(view) for the preview start. So this task has to use those names or it will no longer compile.

This is a rename only. The guard logic, the log lines and the call to updatePreviewState() stay exactly as they are, and the comment is updated so it names isCameraOpened(). The other users of the helper need the same treatment: UsbDeviceListener, the setup, point-measurement, destroy and stop-preview paths in MainActivity, and USBCameraActivity. A test should confirm that preview starts only when the camera is opened and not already started, and that it happens once.